In SuperLine4's drawing code, the 1% lower bound on the two bar progress values is written as a double literal cast to float. It is noisy and reads inconsistently with the rest of the float arithmetic. The minimum should be written as a plain float literal, with no change in how bars are clamped or drawn.

Right now progress is computed as mProgress / dataMax, and progress2 as mProgress2 / dataMax. Each is clamped from below to 0.01 and from above to 1, so a tiny positive value still shows a short cap and an oversized one never reaches the label area. The lower bound is assigned through (float) 0.01, which is a double constant narrowed by a cast. Writing 0.01f says the same thing directly and yields the same float value. This is purely a readability cleanup.

I'm leaving the comparison progress < 0.01 alone. It promotes the float to double, but that doesn't change which values get clamped in practice. The upper clamp and the px = (int) (mWidth * progress * anim) computation stay untouched. Any test should only confirm that bar widths for very small, mid-range and oversized values come out exactly as before, for example the 90px case with mWidth 360 and anim 0.5.